In the one-horizontal-image list item, recycled rows can keep a summary hidden even when the new entry has one. Users with an empty custom-tag list can crash the item. An empty tag badge can also appear in community and game-search lists. Summaries and tags should show only when there is content.

In OneHorImgItemViewModel the summary binding sets the view to GONE and returns early when there is no summary. It never sets it back to VISIBLE in the other branch. Because list item views get reused, a row that once hid its summary stays hidden for later entities that do have one. The fix is to set VISIBLE explicitly before assigning the text.

The rvTag binding reads userCustomTags with get(0). That throws on an empty list, so I'll use getOrNull(0) and keep the existing null check. Visibility currently depends only on `from`, starting with "community" or equal to "search_game_detail". That can show a tag with no name. I'll also require the tag name to be non-empty. A test should cover a null or empty tag list, a tag with a blank name, and rebinding a reused view from no-summary to a summary.